When a call event has a parent call, the remask entries for the call itself are lost. Only the parent call's entries survive. Clients then get wrong line-control state for the current call during transfer or conference. Both sets of entries should be kept.

Right now the method builds preDefinedLCSMap and calls the three-argument setCallRemasks for callId. According to the existing comment, each call to that overload starts a new remasks list. When parentCallId is greater than 0, the method calls setCallRemasks again for the parent call, possibly after putting 8 for callingDevice. That second call replaces the list, so remasks ends up holding only the parent call's fields and the current call's fields are dropped. That is the bug.

The least intrusive fix is to keep a reference to the list produced by the first call, let the parent pass build its own fresh list, append that list to the saved one, and assign the combined list back to remasks. I would rather not change the overload's reset behaviour, because other callers probably depend on it. This way the ordering stays call entries first, then parent entries.

The saved list has to be mutable for addAll to work. That depends on how setCallRemasks creates it, and I still need to check. When parentCallId is 0 or less, nothing changes. One catch is that the parent pass shares the same map, so the 8 for callingDevice is set before that pass runs.

A test should build an event with a parent call and check that remasks holds entries for both call IDs. It should also check that the list for a parentless event is the same as before.